During RAIS import, a worker link that already exists in the database is not recognised as a duplicate. It differs only in dismissal date, occupation or establishment fields. Links should be matched by PIS/PASEP and admission date, so re-importing or correcting a file doesn't create duplicate links.

Today, when links are not being discarded, the import builds the key for each Vinculo by concatenating several fields: PIS/PASEP, admission date, dismissal date, occupation code, and the establishment's identificacao, prefixo and CEI vinculado. The comment says this key must match the strings returned by findAllVinculosByPisPasepDataAdmissao. That query, by its name, probably yields only PIS/PASEP plus admission date, so the long key seldom or never matches an existing link. The cause is the mismatch between the two key forms, not the lookup itself.

I'll shrink the key to PIS/PASEP followed by the admission date and reword the comment to match. With that, the Estabelecimento local is no longer needed, so it goes. I should still check how findAllVinculosByPisPasepDataAdmissao formats dates and nulls, so that both sides produce the same string. A test should pin down that a link differing only in dismissal date or occupation is treated as the same link.